The search fragments still reach into the explore view model through Java-style setter and getter calls, which no longer fit how the view model exposes its state. The pages tab should use the view model's state directly, so that it builds and reads the same way as the other search tabs.

Today the pages tab's refreshContent hands the term over with setSearchTerm and then observes getSearchPages() with viewLifecycleOwner. changePageFollow calls setPageId, passing an empty string when the company or its id is null. The view model is probably moving to Kotlin properties. If so, Kotlin callers can no longer use these accessor methods by name, and the calls stop compiling. I could keep explicit setter functions in the view model just to serve these callers, but that duplicates the properties and leaves two ways to do the same thing. So I switch to property assignment and property reads instead.

Behaviour should not change. The null company still maps to "", the follow flag still flips locally, and the observer is still tied to the view lifecycle. The users, events, artists and venues tabs need the same treatment, and so does anything else that touches these accessors. A test should check that setting the term drives the page results, and that a null company sends an empty page id.